When no period is chosen, opening a category from the statistics pay board should show every bill of this year in that category. A bill booked at exactly midnight on the first day can be left out, so the totals on the board and in the opened list disagree.

In BillFilter the start of the range comes from Calendar.getInstance(), which is set to the start date's year, month − 1 and day with hour, minute and second zero. That set call never touches the millisecond field, so it keeps whatever the current time's milliseconds were. The "midnight" start therefore lands up to 999 ms after 00:00:00.000. A bill timestamped exactly at midnight on the start day falls before that start and gets dropped. This happens in two places in the class that build the start the same way, and both need fixing. I could use clear() before set, but that also resets other state. Setting Calendar.MILLISECOND to 0 right after the existing set is the smallest fix that keeps the rest as it is. I'll also make the comment say the start is 00:00:00.000.

The statistics test should pin this down. One expense should sit at 00:00 on January 1 of this year, made with a time helper that takes an optional hour. Opening that category with no period chosen should still list the 30.00 bill and count 1. The end-of-range handling probably needs a look for the same flaw.